Two problems in the player. First, when the backlight setting changes to keep the screen on, a wake lock that is already held is simply replaced and never let go, so the screen can stay on indefinitely. Second, play modes 0 and 1 are swapped: the icon and the track-end behaviour for each mode do not match what that mode should do. Mode 0 should play in order, and mode 1 should repeat the current song.

In PlayerActionReceiver, when the backlight broadcast arrives with setting 1 or 2, the code gets the PowerManager and probably builds a new lock into activity.wakeLock and acquires it. It never checks whether the previous lock is still held. Once that reference is overwritten, the old lock can no longer be released. I will release activity.wakeLock first, but only when isHeld() is true, because releasing a lock that is not held would fail. I could keep the old lock and skip creating a new one, but settings 1 and 2 probably ask for different lock levels, so replacing it is correct. The same leak pattern exists in SettingActivity and in PlayActivity's teardown, so those need the same release-before-replace step and a release in onDestroy.

For play mode, the track-end switch treats case 0 as "repeat current song" and case 1 as "play in order", and the button images follow that mapping. I will swap both the icons and the behaviour so they stay consistent with each other. Tests should check that playMode 0 advances from One to Three. They should also check that a player or settings screen opened twice still holds its lock, and that it releases the lock when closed or when the backlight option is chosen again.